The TabCallback class won't compile against the current code. It implements a label-formatter interface through an unclear package reference (`slider.LabelFormatter`). It also calls ThreeFragment.configureTab. And it reaches the fragment through the `callback.this$0` fields of MusicPlayDialogCallback, and those fields no longer exist. The class should build again and keep its existing tab setup and slider time-label behavior.

TabCallback dispatches on `kind`. One case configures ThreeFragment tabs. Its slider formatter, whatever the kind, formats slider values as time by reaching from its owner, cast to MusicPlayDialogCallback, back to the enclosing MusicTwoFragment. MusicPlayDialogCallback now keeps its parent as `parentListener`, typed MusicTwoFragment.FirstPageCallback. That callback exposes its fragment as `outer`, as SearchResultListener already uses it. So `callback.this$0` has to become `parentListener.outer`. The label formatter should be the fully qualified com.google.android.material.slider.LabelFormatter, the same interface FragmentActionListener now implements. ThreeFragment's tab method is probably now called bindTab. I still need to check its signature: it should take (ThreeFragment, tab, position).

The `(int) f` truncation stays, so 12.9 still formats as 12. I'm not adding null checks on the owner chain, and a wrong `kind` still fails with a ClassCastException. A test should check that getFormattedValue returns the value of formatTime for the truncated value. It should also check that the default tab branch reaches bindTab with the same tab and position.